The helper classes in the shared utility package have been renamed and regrouped: toasts, image loading, preference storage and the guest-user lookup now live under different class names. The small live card view still calls the old names, so it no longer builds, and that blocks the whole card module. Point this card at the current helpers so it compiles again. Nothing the user sees should change: the offline toast, the login prompt for users without guest info, the cover image choice, the saved live session id and the failure toast should all behave as before.

The small live card reaches into the shared utility package through four renamed helpers. `ToastUtils.show` gives the network-error toast, the "您已结束该直播" toast and the fetch-failure toast. `SettingsTask.getGuestInfo()` decides whether a logged-out tap opens `LoginControllerActivity.startWithTip`. `ImageLoader3.displayImage2` loads the cover from the thumbnail, or from `imageUrl` when the thumbnail is blank. `ConfigUtils.putProfileStringUnchecked` stores `lsid` under "live_lsid" when the fresh live info passes its checks.

The utility package now exposes these methods under other class names. The toast helper is `ListUtils`, the loader is `ImageLoaderHelper`, the preference helper is `PrefsHelper`, and the guest lookup is `GuestUserRequest`. The old imports no longer resolve, which is why the card fails to build. I can't tell why a class called `ListUtils` holds `show` next to `formatCount` and `isEmpty`. That doesn't matter here, because I only need the call sites to match the signatures that exist now.

One option is to bring back the old class names as thin aliases that forward to the new ones. That would leave two names for everything and hide which one is meant to be used. The renames are a clean one-to-one mapping with the same method names and arguments. So I'll rewrite the imports and call sites directly and keep every argument, string resource and toast duration exactly as it is.

The point is that behaviour stays identical, so I need to keep the branch structure as it is. The network check still runs first, so an offline user sees only the `R.string.net_error` toast. A logged-out user with stored guest info still gets no visible reaction, and only a null guest info opens the login screen. The cover still prefers `thumbnailUrl`. In the live-info callback, a `liveStatus` other than 100 still shows the ended toast and saves nothing, and the time comparison guarding the `lsid` write stays as it reads today. `onGetLiveInfoFail` still shows its message with `Toast.LENGTH_LONG`.

The same rename reaches the sibling cards. The download-video card moves from `ConfigUtils`/`DaoManager` to `PrefsHelper`/`DaoProvider`, with `getFirstByField` becoming `loadSafely` and the progress handler's `bindProgress` becoming `bind`. The playlist card switches its toast, count and list helpers to `ListUtils`, and `PlayListDetailActivity.invoke` becomes `start`. The snap card stops calling `Logger.screenWidth` and uses `DensityUtils.getScreenWidth`. Other cards probably need the same treatment, so I'll search the module for every remaining reference to the old names rather than trust a fixed list.

For testing, the first bar is that the module compiles. Beyond that, a test on this card should check four things. An offline tap shows the network-error toast and starts nothing. A logged-out tap with no guest info starts the login activity, and one with guest info present does nothing. A blank thumbnail makes the cover load from `imageUrl`. A live reply with status 100 inside the time window writes `lsid` under the "live_lsid" key, and any other status shows the ended toast without writing. Since the helpers sit behind static calls, the check for the write is probably easiest as a read of the stored preference afterwards.